The weighted banner publishing configuration validator sometimes gives a false "sum of weights" warning when the weights actually add up to exactly 1. For example, weights such as 0.1, 0.2 and 0.7 are flagged as greater or less than 1 because of floating-point rounding. This confuses ad operators and hides real misconfigurations among spurious warnings. The validator should compare the decimal weights as entered. It should warn only when their true sum is not exactly 1.

Today the validation loop sums each WeightedBannerMetadata weight into a double named totalWeight. After the loop, and only if every entry parsed (isValid), it compares that double with 1 using > and <. The exact comparison is the trouble. Binary doubles cannot represent values like 0.1 or 0.7 exactly, so a sum that is mathematically 1 often lands just above or below it and fires one of the two warnings. I could add an epsilon tolerance. That would also hide small but real deviations, and I would have to pick an arbitrary threshold. Instead I accumulate in BigDecimal. I build each addend with new BigDecimal(String.valueOf(weight)) rather than new BigDecimal(double). The string form gives the shortest decimal that round-trips, which is what the user typed. The double constructor would carry the binary error straight into the BigDecimal. The comparisons switch to compareTo against BigDecimal.ONE, because compareTo ignores scale, while equals would treat 1.0 and 1.00 as different.

The rest of the flow stays as it is. Once an entry fails, later weights are not summed and the sum check is skipped. A sum other than 1 is still only a warning, and the result stays true. Tests should pin that 0.1+0.2+0.7 and 0.3+0.3+0.4 produce no warning. They should also check that 0.5+0.3 still warns "less than 1" and that 0.6+0.6 warns "greater than 1".